The search ranking code calls text-normalization helpers whose names say nothing about what they do: a static field called `holder` and a method called `normalize`. Readers of the ranking logic cannot tell that the query and each element's name have their accents stripped before comparison. Give these members names that state their purpose, and keep search results exactly as they are today.

In case 3 of QueryTask, the code reads `TextNormalizer.holder` into a local, once before the loop and again per element. It runs the query through `TextNormalizer.normalize`. If the result is empty, it returns `t8.s_2.h` without scanning. Otherwise it normalizes each element's name from `nameOf` the same way and ranks it. The behaviour is fine, but the names hide it. `holder` is really the diacritics pattern, and `normalize` only strips accents. So I am renaming them in TextNormalizer to `diacriticsPattern` and `stripAccents`, and updating this call site to match. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive. The same naming cleanup runs in other files too.

Nothing about the logic changes. A query that becomes empty after stripping still short-circuits. `nameOf` must still return a String, and names still go through exactly the same function as the query, so comparisons stay consistent. I still need to search the project for every other use of `holder` and `normalize` so nothing is left behind. A test should pin down that an accented query still ranks unaccented names the same way, and that a query which strips to empty returns `t8.s_2.h`.